When a calendar leader row is expanded, the section animates to the wrong height if its children hold long text. Content that should wrap is measured as one line, so the expanded section comes out too short and cuts off text. Expanded sections should show all their content, wrapped to the row's width.

In animateSection, when the item is not selected, I measure the container with UNSPECIFIED for both width and height and use the measured height as the target of the expand animation. An unlimited width lets every TextView lay out its text on a single line, so the natural height ignores wrapping. The actual layout then wraps the text at the real width, and the content overflows the animated height. The fix is to measure at ll.getWidth() with EXACTLY and keep the height UNSPECIFIED. The width is already settled even while the layout params hold the height at 0.

CalendarBGDAdapter.toggleLeader measures the same way and needs the same fix so the two adapters behave alike. One edge case is a container that has not been laid out yet. Its width would be 0, and that probably needs a look. A test should expand a row with long text and check that the final height matches the wrapped content.